The note detail screen duplicates its billing logic. It calls the billing client inline for purchases, purchase history, SKU details and acknowledgement, while per-call helpers for the same screen sit unused beside it. Worse, the results of both SKU detail queries are thrown away, so the upgrade dialogs never get the product details they need. Deleting a note also closes the screen at once, with no confirmation toast. I want this screen to use the shared billing helpers, keep the queried product for the upgrade dialogs, and show a confirmation toast briefly before it closes after a delete.

Right now the activity reaches into `billingClient` directly from several coroutines. It calls `queryPurchases` for SUBS and INAPP, `queryPurchaseHistory` for INAPP, `querySkuDetails` for the INAPP and subscription params, and `acknowledgePurchase`. The Kotlin extensions for these are imported at the top of the file. The two SKU detail launches only run the query inside `withContext(Dispatchers.IO)` and drop the result, and the comment there says so outright. Nothing from them reaches `mSkuDetails`, which the upgrade dialogs read. The delete dialog deletes through the view model and then calls `finish()` from a `lifecycleScope` launch with nothing in between.

The cause is not missing code. Each of these operations already has a `NoteDetailActivity` extension function in its own file, and the SKU ones, `querySkuDetailsIap` and `querySkuDetailsSubscription`, probably do the work of storing the first product found. There is also `deleteNoteAfterDelay`, which waits 200 ms, shows a toast and then finishes. All of them are declared `private`, so they are visible only inside their own files and the activity cannot call them. That is why the activity grew its own inline copies.

I could fix the SKU bug by adding the storing logic inline in the activity. That would leave two versions of every billing call to keep in step. Instead I'll make the helpers public and have the activity call them. The purchase and history calls keep the same billing client calls and SKU types, and still run under `Dispatchers.IO`. The two `queryPurchases` helpers are plain non-suspending functions, so wrapping them in `withContext` behaves as before. `ackPurchaseResult` and the two SKU helpers take the unbuilt builder and build it themselves, so I pass `params`, `paramsSubs` and `acknowledgePurchaseParams` rather than calling `.build()` first. Once nothing in the activity uses `acknowledgePurchase`, `queryPurchaseHistory` or `querySkuDetails` directly, those extension imports go away, because the helper files import them.

While I'm in the file, the font size dialog has an anonymous `Slider.OnSliderTouchListener` with an empty start callback. On stop it writes the slider value into `fontSize.element` and updates `scaleText`. I'll move this into a small named listener class that takes `fontSize` and `scaleText`, and keep the explanatory comment at the call site. The behaviour has to stay identical. Only a released touch updates the stored value, while the change listener only relabels the text. The class must also hold the same `fontSize` reference the OK button reads, not a copy, or the saved scale would silently stop updating.

For the delete path, the toast and `finish()` now come after the 200 ms `delay` inside the same `lifecycleScope` launch. If the activity is destroyed during that pause, the scope is cancelled and neither the toast nor `finish` runs. That seems acceptable, since the screen is already going away. `viewModel.deleteNote` is still called before the launch, so deletion does not depend on the delay. For the SKU queries, I still need to check how the helpers behave when the result list is empty or null. If the subscription query runs after the INAPP one, its result probably overwrites `mSkuDetails`. I'll confirm that matches what the dialogs expect.

A test should check a few things. After the INAPP and subscription SKU queries return a product, `mSkuDetails` holds it. The ad decisions still follow the `queryPurchases` result and not the history. Acknowledgement is still issued for unacknowledged purchases. For the slider, moving it without releasing changes only the label, and releasing updates the stored value. For delete, the toast appears and the activity finishes only after the delay.